HomeActivity still calls the task queue and the foreground-service helper through opaque short names (ia.a_2.b and b0.a_2.startForegroundService). This makes the code hard to read and inconsistent with the rest of the project. Those calls should go through the descriptively named equivalents without changing behaviour.

Two places in HomeActivity still use the cryptic names. In the secure-push branch, a VoiceTask built with secuVoice and false is handed to ia.a_2.b. When there is an active call and the foreground service has not been started, b0.a_2.startForegroundService starts CoreService_ with the "callUpdate" action. Neighbouring classes such as ScaActivity are being moved from TaskRunner.run to TaskScheduler.schedule, and the call-log and in-call code are being moved to TaskScheduler and UiThreadPoster. So I route the VoiceTask through TaskScheduler.schedule and call ContextCompat.startForegroundService for the service start, adding imports for both.

This is purely a renaming step. The else branch that calls secuVoice.releaseWakeLock, the surrounding conditions and the intent construction all stay as they are. I should still check that TaskScheduler.schedule takes a VoiceTask directly, as the ScaActivity call suggests, and search the file for any other leftover short-name calls. A test should pin two things: with secure push supported the VoiceTask is queued rather than the wake lock being released, and an active call with no foreground service started still starts CoreService_ with the "callUpdate" action.